Corner and edge coordinates are spread across two interchangeable point types, CornerPoint and Coordinate2. Classes such as CellBorders, CellQuad, BoundsHolder, Region2 and QuadNode use one or the other inconsistently. Values can't pass between these APIs without conversion, so callers must juggle both types. All of them should use a single point type.

CellBorders stores its top, right, bottom and left in a CornerPoint array, and its constructor and setChildren take CornerPoint. The neighbouring region and quad classes hold Coordinate2 instead. The two types describe the same thing, so the split only adds friction. I'm moving everything onto Point2 rather than choosing one of the old names. A wrapper or adapter between the two is a possibility, but it would keep the duplication around.

The behaviour of setChildren stays the same. Four nulls set cells to null so isEmpty reports true. Otherwise an existing array is reused, or a new four-slot array is created, and it is written top, right, bottom, left at indices 0 to 3. Only the element type changes.

QuadNode's comment still says QuadNodeV uses CornerPoint, so that probably needs a look too. Every implementer and caller has to switch signatures.

A test should pin down that four nulls empty the array, that a partial null set keeps the array, and that the index order holds after the type swap.